Every quote screen has its own copy of the Saveimageintostorage method, and the copies give the same values different names. In this one the third parameter is called val, and the full path of the written file is held in a local called name, right next to another local called filename. The names do not say what the values are, so it takes real effort to check that the screens behave alike. I want this method's names to say plainly what each value holds and to match the other screens, with behaviour left exactly as it is.

Right now the method builds a folder named after the app under external storage. It forms filename from val, the current time in milliseconds and ".jpeg", and stores that in csvfinename for use as the notification title. Then it joins the folder path and filename into a local called name, writes the JPEG at quality 100, gets a FileProvider Uri for that path and passes the same path to MediaScannerConnection.scanFile. The naming trouble is that val is really a filename prefix such as "Satus", and name is really a full path. Having both name and filename in the same method invites mixing them up.

I am renaming val to prefix and name to filepath, and the other screens get the same two names. Parameter names are not part of a Java call site, so callers need no change. I am not pulling these copies into one shared helper, even though the duplication points that way. That would be a structural change, and I want this one to stay a pure rename. Every use of the path has to move together: the FileOutputStream, new File(...) for the Uri, and the scan array. One missed spot would either not compile or quietly point at the wrong string.

The order of close() then flush() and the swallowed IOException stay exactly as they are. A test should confirm that a save with the prefix "Satus" still produces a file named prefix plus timestamp plus ".jpeg" in the app folder. It should also confirm that csvfinename matches that file name and that the returned Uri resolves to the same file.